The double-hop relation rule decides whether a condition targets "re3" by reading the relation's placeholder rather than its level-3 name. Conditions whose level-3 name is "re3" but whose placeholder differs are therefore routed wrongly: the double-hop builder skips them, and ones it should not handle can slip in. The triple-hop builder is being moved to the level-3 name at the same time. The double-hop matcher needs to select on the same value so the two builders split relations consistently and none is missed or handled twice.

Right now both matching checks in DoubleHopRelationCriteriaBuilder, isRe3MatchNested and the second check further down, return true only when all of these hold: the FullLevelRelation is non-null, the holder text is non-empty after stripRefSuffixes, hasLevel2 is true, the field group name is valid, the operator is valid, and "re3" equals getPlaceholder(). The placeholder is the wrong selector. Whether a relation is the re3 kind is carried by the level-3 name. The triple-hop builder is switching its negated check and its re2/re1/re1n branching to getLevel3Name(). If I leave this file on the placeholder, the two builders stop being complements: a relation with level-3 name "re3" and some other placeholder would fail both matchers, and the reverse case would pass both.

The fix is to compare "re3" against getLevel3Name() in both checks and leave every other condition alone. I don't want to add an extra operator test here. The comment says any valid operator, re3 included, is accepted, and triple-hop already filters on the operator itself. Putting "re3" first in equals keeps a null level-3 name safe; it just doesn't match.

The comment above the second check still says the selector is the placeholder and not the level-3 name. Once the check changes, that comment is misleading and needs a look.

A test should build relations where the level-3 name and the placeholder disagree. It should check that the double-hop rule matches exactly when the level-3 name is "re3" and the triple-hop non-re3 rule matches exactly in the other case. It should also cover a null level-3 name.